The navigate-to-root options lambda reaches into NavOptionsBuilder and NavController through opaque field names (h(), r, b, c). Readers can't tell what it does. It should state its intent through the named accessors and setters, and its behaviour must stay exactly the same.

Right now NavigateToRootOptions.invoke pops up to the start destination of the root controller's graph, found through NavGraph.Companion.findStartDestination. It gets that graph via rootController.h() and the destination id via the field r. It pops inclusively through InclusivePopUpTo, then writes true to navigate.b and navigate.c. The comment only says "sets b and c", so the meaning lives nowhere in the code. I'll switch to getGraph() and getId(), and set the two flags through setLaunchSingleTop(true) and setRestoreState(true). Sibling lambdas are getting the same treatment: SingleTopNavOptions already maps b to setLaunchSingleTop, and InclusivePopUpTo uses setInclusive, so the naming here matches theirs.

I'm assuming c is restoreState. I should confirm that against the NavOptionsBuilder setters before relying on it. The comment mentioning b and c should then be reworded. A test should check that the resulting options pop to the start destination's id inclusively, with launchSingleTop and restoreState both true.